The month calendar view misbehaves in three ways. With past selection disabled, a user can still tap days in earlier months or years; only earlier days of the current month are blocked. When a selected range spans two years and the begin month number is lower than the end month number (for example March of one year to May of the next), the begin and end months highlight the wrong side of the selected days. Taps just above the first row of days are also read as row-zero taps. Past days should be rejected, ranges should highlight correctly, and taps outside the grid should be ignored.

In the touch handler, the "no past selection" guard only returns when currentMonth and currentYear equal today's and day is before today.monthDay. Any day in an earlier month or year falls through and can be selected. The fix is to compare (year, month, day) lexicographically: reject when the year is earlier, when the year matches and the month is earlier, or when both match and the day is earlier. That keeps the current-month case as it is and covers everything before it.

For drawing across years, the branches where selectedBeginMonth < selectedLastMonth color days before the begin day in the begin month and days after the last day in the last month. That is only right when the begin year is later than the last year, which means a reversed selection. For a forward range (selectedBeginYear < selectedLastYear), the begin month should fill days after the begin day and the end month should fill days before the last day. I keep these branches and pick the comparison by which year is earlier. I do not add new branches. The selectedBeginMonth > selectedLastMonth branches I leave alone. Their directions probably still need checking for the reversed-year case, but that is outside this fix.

In the position-to-day mapping, the cast applies to (yOffset - MONTH_HEADER_HEIGHT) before the integer division by rowHeight. For a small negative offset, meaning a tap inside the header just above the grid, truncation toward zero gives row 0 and maps the tap to a real day. Flooring the full quotient gives -1 instead. The day then probably falls out of range, and per the existing comment the method returns null.

Tests should check that past months and past years are rejected while today and later days are accepted. They should check a forward cross-year range fills the correct sides in both its begin month and its end month. They should also check that a tap a few pixels above the first row does not resolve to a day.